The share-related callbacks in the invite screen use meaningless parameter and local names such as `i`, `obj`, `iOException` and `jSONObject`. That makes the QQ share listener and the share-success report hard to read and review. Rename them to descriptive names that say what each value is: the platform, the SDK response, the exception, the parsed JSON. Behaviour must stay exactly the same, including the toasts, the success check on "ret", and the server report and its "result" and "errmsg" handling.

Today `ShareListener` takes its platform as an int called `i` and stores it in `this.platform`. Its `onComplete` receives the SDK payload as `obj`, logs it, null-checks it, casts it to `JSONObject` and treats `optInt("ret") == 0` as success, which shows a toast and calls `reportShareSuccess()`. In the OkHttp callback for the share_succ post, the failure handler names its exception `iOException`. The success path parses the body into `jSONObject`, returns early when `optInt("result") == 1`, and otherwise pulls `errmsg` for a toast posted to the UI thread. None of these names tells a reader anything, and `jSONObject` differs from the type name only by case.

I am going with a pure rename: `platform` for the constructor argument, `response` for the share payload, `e` for the exception and `json` for the parsed body. A larger restructure is tempting, such as pulling the "ret" check into a helper or tightening the cast, but that would risk changing behaviour, and the aim here is readability. One point needs care. In `onResponse` the OkHttp parameter is already called `response`, so the parsed body must not get that name. That is why it becomes `json`. Naming the share payload `response` in `onComplete` is fine because it lives in a separate class scope. The constructor parameter now shadows the field, so `this.platform` is still needed, and it already has it.

All of these are parameters or locals, so nothing outside this file refers to them. The existing comments about `optInt` defaulting to 0 and about posting the toast to the UI thread stay accurate. No new test is required. Existing checks should still show that `ret` 0 reports success, that any other `ret` takes the else branch, and that a non-1 `result` surfaces `errmsg`.